On the approved quantity screen, typing a quantity that contains grouping commas (such as 1,000) in the previous cumulative or achieved quantity field does not store the right number and can crash. The typed value should be saved as the plain number it shows.

Both text watchers in ApprovedQuantityAdapter pass the typed text through commonService.convertToCommaString and then call toFloat on the result. The names suggest that this helper formats a number with grouping commas rather than removing them, and toFloat cannot parse a string such as "1,000". So any grouped value probably either throws or never reaches prevCumAchievedQtyEdt or achievedQtyEdt. The fix is to route both fields through the CommonService helper that strips grouping commas, generateCommaSeperatedString. Its name is unclear, so I still need to check its body to confirm that it removes commas and keeps the decimal point. Both watchers must change together, and the comment should describe stripping rather than normalising.

Blank or whitespace-only text still leaves the stored value untouched. Input that is still not a number after stripping, and a null result hitting the !!, can still throw. Tests should check that "1,000" and "1,234.5" store 1000f and 1234.5f in each field, that plain digits are stored unchanged, and that blank input leaves the previous value alone.